When the write to the file stream fails, the text-file utility leaves the stream open. Its three readers also leave their buffered readers open whether reading succeeds or fails. Repeated calls therefore leak file handles, which on a device can eventually exhaust descriptors and make later file operations fail. The streams and readers should always be closed, with the current logging and return behaviour unchanged.

The write method opens a FileOutputStream without the append flag, so the file is truncated. It writes strContent.getBytes(), flushes, and closes. If write or flush throws, control jumps to the outer catch, which only logs through Log.e, and close is never reached, so the descriptor stays open until finalization. In the three read paths, a BufferedReader is created and lines are read inside a try that catches IOException and prints the stack trace. I find no close on that reader in either the success path or the failure path, so it leaks every time. The fix is to wrap the write and flush in try/finally, with close in the finally. Each read loop gets a finally that closes bufferedReader in its own try/catch, so a failure during close is only printed and does not change what the method returns.

I am using try/finally rather than try-with-resources because it fits the existing style and does not depend on the API level. The outer catch in the write method still logs everything, including a failure from close. Closing the BufferedReader should close the reader it wraps, though I still need to confirm how that underlying reader is built. A test should force a write to fail and then check that no handle remains open. It should also read the same file many times in a loop and check that the number of open descriptors does not grow.